The type tree draws every entry with the tree's own font and text colour. Panels built on it cannot emphasise or mute particular rows. They cannot bold a starred folder, grey out an unavailable type, or pick a readable text colour for selected rows under a theme. Panels that extend the tree should be able to choose, for each entry, the label font, the normal text colour and the text colour while selected. Entries for which a panel makes no choice should look exactly as they do today. Measuring a row's width has to use the same font as drawing it, so labels are not clipped.

Today TypeLabelProvider, an OwnerDrawLabelProvider, measures and paints each IconEntry with whatever font and foreground the event's GC already carries. In measure it takes the label's textExtent. In paint it draws the icon, moves x past it by textPaddingX, computes the extent again and draws the text centred vertically, with textPaddingY as the minimum. Nothing lets a subclass change the font or colour of a row, so any per-entry styling would mean replacing the whole label provider. That would duplicate the padding and icon logic.

I'll add three protected hooks on TreeTypePanel. One gives the item foreground, one gives the selected foreground, and one gives the item font. Each takes the element and returns null by default, and null means "keep the tree's value". Hooks fit better than a separate styling object because the panel is already meant to be subclassed and the provider is a private inner class. In measure, the font from the hook has to be set on the GC before textExtent. If it isn't, a bold label is measured narrow and gets clipped. In paint I set the font first and then the colour. I choose the selected-foreground hook when event.detail has SWT.SELECTED set, and the normal one otherwise. The extent is then taken from the GC after the font has changed, so vertical centring accounts for the new font height.

Edge cases: a null return must leave the GC untouched so themed defaults still apply. A row that is selected and has no selected colour keeps the tree's colour, not the item colour. Whether the selection background still needs owner-draw erase handling is worth a look. Tests should check that measured width matches drawn width for a custom font, that defaults stay unchanged, and that the selected branch uses the selected hook.